The product ranking list screen no longer builds against the current shared code. The text span builder, the product rank model and the logged-in click helper have changed, and the fragment still uses their old forms. It needs to compile again with the same behaviour as before:
- the "my rank" line,
- the "无人上榜" placeholders on the podium,
- the publish button that requires login.

The fragment uses a span builder to format the user's own ranking. It appends the rank number, sets the font size with dpToPxInt(20f), appends " 名" and then finishes with build(). That finishing call probably no longer matches the builder's API, and create() is the method to use now.

The podium pads rankingList with three ProductRankBean placeholders labelled "无人上榜" so that the swap and cut to three always have entries. Those placeholders set skuNm, but the bean now exposes the display text as showname. The placeholders have to use showname, or they will not show the label. I still need to check that the podium adapter reads showname as well.

The lambda passed to setOnClickIsLoginIn on tvGoToPublish returns early inside its company-account checks on verifyCode. Those early returns probably target a setOnClickIfLoggedIn label. The helper's name no longer matches that label, so the label stops resolving. Renaming every return inside the body would work, but giving the lambda an explicit setOnClickIfLoggedIn@ label keeps the body untouched. The same label is used in the report fragment, so the style stays consistent.

The same model and API drift hits elsewhere. In the report fragment, the permission field is now HHFE_ATTACHMENT_UPLOAD, and postFileResult is nullable. Other callers of the span builder, the rank bean and the click helper still need a look. Testing is mostly compiling. After that, a check should confirm that with fewer than three entries the podium shows "无人上榜" in the padded slots with first place in the middle column. It should also confirm that publishing still requires login.